The company detail screen misbehaves in a few edge cases. Tapping share before the company profile has loaded, or after loading failed, can crash because the share content depends on profile data that does not exist yet. When favouriting or unfavouriting fails (network error, server failure or a false response), the heart icon stays in the new state even though nothing changed on the server. After the activity is recreated, the tab fragments the screen talks to may not be the ones actually on screen. Each of these should behave correctly.

`showShareDialog` builds a link from `compId` and `langCode`, then reads `info`. The existing comment says `info` is set only by a successful `getCompProfile`, so if the user opens share early or after that call fails, `info` is null and the dialog code dereferences it. A plain early return when `info` is null is the smallest fix. Showing a toast or disabling the share button would also work, but that means touching layout or strings for a rare case. Silently ignoring the tap fits what this screen already does elsewhere.

For favouriting, the listeners passed to `disFavComp` and `favComp` have empty `onError` and `onFailed` bodies, and `onSuccess` only posts EventBus events when the response is true. The icon state is probably flipped optimistically before the request goes out, so on any failure `binding.imgFav` keeps showing a state the server never accepted. I'll restore the previous selection in all three failure paths: `onError`, `onFailed`, and a false response. After a failed unfavourite the icon goes back to selected, and after a failed favourite it goes back to unselected. I'm hard-coding those values rather than negating the current selection, because a double tap could otherwise flip the icon to the wrong value. I still need to check how the click handler sets the icon before calling these methods, to confirm the optimistic toggle really happens.

The pager adapter exposes `getCount` over `titles` and probably creates the fragments in `getItem`, storing them in `compProListFragment`, `compLeadsListFragment`, `compProfileFragment` and `compVideosFragment`. After a configuration change or process restore, the FragmentManager reattaches the saved fragments and never calls `getItem`. The activity's fields then stay null or point at instances that are not attached. Overriding `instantiateItem` fixes this: it calls `super` and captures whichever instance comes back, restored or new, by type. This needs the `ViewGroup` import. I prefer this to looking fragments up by tag, because the tag format is internal to the pager adapter.

Tests should check three things. Triggering share with a null `info` does nothing and does not crash. Each failure callback, including a false success response, leaves `imgFav` in its pre-click state. After recreating the activity, the four fragment fields refer to the attached fragments, so calls the activity makes on them reach the visible tabs.